The contact API implementation reaches past its own module for three of its calls. Opening a conversation's chat-history search builds the message module's classified search screen itself, after looking up the conversation item. Listing a department's children goes through a department service method whose name, GetTopShowDepartment, points to top-level departments rather than children. Checking a user's info copies the detail adapter's section flags one field at a time into a new result object. I want each of these to use the contact module's own helpers, with unchanged results for callers, so the logic lives in one place and cannot drift.

Today checkUserInfo makes a ContactDetailAdapter, calls buildItemData to get an ItemFlags, then builds a fresh BaseItemData by hand. Some fields keep their names, like showMobile and showEmail. Others are renamed on the way: showSuperiors becomes ShowSuperior, showJobTitle becomes ShowPosition, showAddress becomes ShowCorpInfo. startMessageSearchActivity looks up a ConversationItem2 through MK.service(IConversation.class). It returns false if the activity or the conversation is null. Otherwise it fills a ClassifiedSearchActivity.Param with the conversation id and group flag, starts the activity and returns true. getChildDepartments hands off to DepartmentService.getDepartmentService().GetTopShowDepartment.

The trouble is that this class knows too much about other modules. It knows the search screen's parameter type, the conversation service and a department service from another package. The flag copy is a second mapping that falls out of date whenever a section is added to the adapter. The department call's name also suggests it answers a different question than "children of this department", which I need to check against what callers expect from the callback.

In the adapter's file, ItemFlags is being changed to extend BaseItemData, so buildItemData's result can be returned as it is and the copy goes away. The risk is the renamed fields. ItemFlags keeps its own public fields such as showSuperiors, and the adapter's add* methods read them. BaseItemData's getters have to report the same values, or callers of checkUserInfo quietly get defaults. I still need to look at how ItemFlags and BaseItemData line up for superior, position and corp info, and for the external, contact-added and workmate flags. I'd rather have one object than keep a hand-written copy.

For the search, I'll call MessageSearchActivity.startIfAvailable in the contact controller package instead of opening ClassifiedSearchActivity here. It must keep the current rules: return false and start nothing when the activity is null or the conversation can't be found, and pass the group flag through. For departments, I'll use ContactDataUtil.getChildDepartments. I need to confirm it calls the callback the same way, including for a department with no children. Once these calls move, the imports of ConversationItem2, IConversation, ClassifiedSearchActivity and DepartmentService are no longer used and can go.

Tests should pin down four things. First, checkUserInfo reports the same section flags as before for an external user, a colleague and a contact already added, and especially the superior, position and corp-info values. Second, startMessageSearchActivity returns false with a null activity or an unknown conversation id. Third, for a real conversation it returns true and opens search with the right id and group setting. Fourth, getChildDepartments gives the callback the department's children.